The notification-building code in CountService calls the stop-counting intent and its pending intent "finnish". That is a misspelling of "finish" and reads like a nationality. It makes the code harder to search and understand. The names should be spelled correctly, and behaviour must not change.

In CountService, the notification code builds an Intent aimed at the service itself. It carries an "ACTION" extra of "stop" and the step's key under "STEP_KEY". That intent is wrapped with PendingIntent.getService using mId as the request code, and the result is attached as a notification action with the red stop icon and the cancel string. The local variables are named finnishIntent and finnishPendingIntent. The spelling is wrong, and anyone grepping for "finish" or reading the code trips over it.

This is a pure rename to finishIntent and finishPendingIntent. The extras, the request code, the flags argument of 0 and the addAction call all stay exactly as they are. The variables are local, so nothing outside this block refers to them. The extra key strings must not be renamed, because the service's handling of "ACTION"/"stop" depends on them. No new test is needed beyond confirming that the notification's cancel action still stops counting for the right step.